This play-list selection fragment is hard to read and maintain because its reactive chains and navigation calls use short, meaningless names: `f.c.e_2`, `.c(...)`, `.b(...)`, `.a(...)` and `i_()`. From these names nobody can tell whether a step maps, filters, flat-maps, buffers, picks a thread or subscribes. The code should be written against the standard RxJava 1 API and the fragment's real navigation method, so it reads clearly and builds against the normal library. Behaviour must stay exactly the same, the same pass is needed in the sibling screens and the play service.

Right now the fragment leans on names I cannot read directly. `e_2` is imported from `f.c` and used as the callback type with a `call` method, while `f.e_2` is the stream type with a static factory `a(...)`. The operators are single letters such as `.c`, `.b`, `.a` and `.e`, and the back navigation goes through `i_()`. It still works in its own terms: `onCreate`-style setup pops when there are no arguments, the toolbar's navigation click pops, and `addMusicToPlayList` pops first and then runs a long chain on a background thread. The trouble is that none of it says what it does, and it probably does not line up with the RxJava 1 library the rest of the project expects.

I can recover each operator from its types, without guessing. A `.c` that takes a Func-shaped `e_2<A, B>` returning a plain value is `map`. The `.a` that takes `e_2<Music, Boolean>` is a predicate, so it is `filter`. The `.b` whose function returns `f.e_2<PlayMusicTable>` is `flatMap`, and the static `f.e_2.a(single value)` inside it is `Observable.just`. `f.e_2.a(musicList)` at the head of the chain takes a collection, so it is `Observable.from`, and the bare `.e()` after it matches `asObservable`. `.a(100)` feeds a step typed `List<PlayMusicTable>`, so it must be `buffer(100)`. The scheduler pair `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())` sits where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` belong. The final `.a(subscriber)` is `subscribe`. `i_()` is the fragment pop and becomes `pop()`.

I prefer plain renames over reshaping the chains. Someone might fold the first `map` (save each song) into the `filter`, or drop `asObservable`, but that makes a readability pass risky. Every operator keeps its place, so emissions, threading and batching stay as they are. I keep `buffer(100)` in particular, because `insertInTx` relies on it to write rows in batches of up to a hundred.

There are edge cases to keep intact. If arguments are missing, the fragment still pops and returns before it reads `MUSIC_KEY`, which leaves `musicList` null as the comment describes. The playlist query's `map` still turns a null result into an empty list so the favorite list can be handled. In `addMusicToPlayList`, the pop still happens before the chain starts, and the `PlayMusicTable` rows keep the null id and zeroed order fields. `SimpleSubscriber` and `DbChangeEvent` have to be real RxJava `Subscriber`s for `subscribe` to accept them. I need to check their declarations, since they probably still extend the unclear type.

This fragment is not the only place with the problem. `LiteAddSelectedMusicActivity`, `LiteMusicListManagerActivity` and `PlayService` use the same `f.*` names and need the same conversion. That covers `Subscription` fields, `onCompleted()` in place of `r_()`, and the renamed AIDL interface and helper methods there. The base fragment has to expose `pop()` under that name, and `rx.android` must be on the classpath.

For tests, I would check four things. The first is the no-arguments path: the fragment pops and ignores taps. The second is a playlist query that returns null: it produces an empty list on the main thread. The third is adding more than a hundred songs: the songs are saved, songs already in the list are filtered out, and `insertInTx` gets batches of at most a hundred. The fourth is that subscriber callbacks arrive on the main thread while the DAO work runs off it.